Anyone who subscribes to the `authenticated` event on the authentication service stops hearing about later authentications once the service is disposed and brought back, because the event they hold is thrown away. Reading the event also goes through the same state guard as the rest of the service. Callers need one stable `authenticated` event that they can grab at any point and keep for the life of the object, and that fires every time the current account becomes authenticated, across dispose and re-setup.

Today `authenticatedEmitter` is a mutable field. The dispose path replaces it with a fresh `EventEmitter` alongside `currentPlayerAccountUpdatedEmitter`, `accountAdoptedEmitter` and the replaying result emitter. The `authenticated` getter reads it inside `withState`, and the success path emits through `withState { authenticatedEmitter }`. Anyone who took the event before dispose keeps a handle to an emitter that nothing ever fires again. Access also depends on whatever conditions `withState` enforces, which probably makes early or post-dispose subscription fail or behave differently.

I make it a `val` created once, drop the reassignment in dispose, and expose `authenticated` straight from `authenticatedEmitter.event` with no `withState` wrapper. The emit after a successful authentication uses the field directly. I move the declaration next to `initialize()` so it sits by the public getter. I leave the other emitters alone. `accountAdopted` and the result emitter keep their reset-on-dispose behavior. For the result emitter the comment says that reset is intended, so a late subscriber does not get the pre-dispose result replayed. A plain `authenticated` signal carries no stale payload, so stability is the better trade for it.

Because the emit now runs outside `withState`, I need to check that `EventEmitter.emit` and subscription are fine being called from whatever threads reach the success path without that guard. Other implementations or fakes of the interface may rely on the old reset semantics and need a look. A test should subscribe to `authenticated`, dispose, authenticate again, and assert the original subscriber fires. It should also subscribe before any state exists, and confirm one emission per successful authentication.